The activity calendar block (ACTIVITY_CALENDAR) in the home recommend feed does not appear as a calendar. Users expect to see a week of days and the activities of the chosen day. They also expect to move between days and between weeks. The block should show one day's activities in a form that fits how many there are: a single card, two cards, or a list. The recommend tab should handle day and week choices so the block redraws with the new selection. Tests should cover the calendar's behaviour and the feed paging once it is in place.

Today InformationAdapter registers delegates for topic rows, the single topic and the WeCom advisers in the recommend feed. Its own comment says that every other item is an entry that opens its link. So an ACTIVITY_CALENDAR item probably falls through to EntryDelegate and shows up as a plain entry rather than a calendar. That is why RecommendFragmentTest checks rows 1, 2 and 4 but says nothing about row 3. The cause is simply that no calendar delegate exists, so I add one next to the others.

The delegate's isForItem should require both the ACTIVITY_CALENDAR type and a non-null calendarData.dataMap. Without the week pages nothing can be drawn, and such an item is better left to the entry path. bindItem reads curPagerIndex to pick the week. For each day it builds a cell with the weekday and the last two characters of the date. The chosen day is highlighted, and days with no activities are greyed. The prev and next arrows show only when dataMap holds a neighbouring page, and stay invisible otherwise so the layout does not shift. I could let the delegate mutate its own state on a day click. Instead the click posts a CalendarSelectEvent over RxBus with the page, the position and the date. The recommend tab owns the item, updates showDate and redraws it, which matches how the tab already prepares the calendar into week pages. Which adapter shows the chosen day depends on its count: ActivityCardOnlyOneAdapter for one, ActivityCardTwoAdapter for two, and OutSeaCalendarAdapter for more.

Besides registering the delegate in InformationAdapter and updating its doc comment, the tab's event handling and the item layout with lyWeek, tvPrev, tvNext and recyclerView need a look to confirm they line up.

In the test I first pin row 3 as the calendar by finding lyWeek, and leave the details to a dedicated test. That test checks that the initial selection is the first day with activities, a Tuesday with one activity, which should give ActivityCardOnlyOneAdapter. Clicking the fourth child of lyWeek (index 3, Thursday) should switch to ActivityCardTwoAdapter. Clicking tvNext and then the third child (index 2, next week's Wednesday) should give OutSeaCalendarAdapter with three items. Each click needs Wait.settle so the redraw lands before I read the adapter again. A small helper returns the day's adapter from row 3's recyclerView so the assertions stay short.

The paging test also needs adjusting. The second page now carries four items instead of three, so after scrolling to the end the feed should hold 11 items. The "三分钟看懂跨境收款" title moves from row 8 to row 9. The first page and the refresh expectation stay at 7 items, with the Prime Day title still at row 1.